The content model file declares typealiases for several item and comparator types: LevelInfoItem, TradingLessonItem, CopyLessonItem, CopyLessonOrder and IntroBlock. Different screens use different names for the same class, which makes them harder to search and easy to misread as distinct types. Every screen should use one name per type, and the aliases should be gone.

Each alias resolves to an existing class. LevelInfoItem is CourseHeaderItem, TradingLessonItem is LessonItem, CopyLessonItem is CtLessonItem, CopyLessonOrder is TradingLessonOrder, and IntroBlock is LessonHeaderData. Callers pick whichever name suits their screen. CourseDetailsViewModel even sorts the copy-trade branch with CopyLessonOrder and the trading branch with TradingLessonOrder, which looks like two orderings but is one comparator. I'm deleting the aliases instead of adding a deprecation period, because they are plain typealiases in this module and every use can be renamed at the call site with no change in behaviour.

The call sites I know of are the course-details, level and lesson view models. I'll switch their imports and constructor calls to the real names. Because the types are identical, the list contents, lesson numbering from index + 1, and sorting by number all stay the same. Other files may still import an alias, so I need to search the whole project. A compile failure will catch any I miss. Existing tests on lesson order and header items should pass unchanged. One worth keeping pins down that both platform branches number lessons 1..n by sorted number.